StatHelper's click and play reporting no longer lines up with the stats object it calls, which now exposes its logging under different method names. Click and play events need to keep being recorded exactly as before, with the same arguments in the same order.

StatHelper builds two stat reports on areaInfo. Both stamp the event with VideoHub.getServerTimestamp() and pass a fixed "1". In the click report the "1" sits after opCode. In the play report it sits right after playSource. The calls go to addClickStat and addPlayStat. Across the codebase, calls are being moved to the current VideoHub API: openAlbum and playAlbum become startPlayer, the userManager methods are renamed, and channel fields such as id become count. The stats object probably follows the same pattern, exposing insertCommonLog and insertVideoLog. I'll point the two calls at those names.

I keep every argument in its present order. That includes the fixed "1" at its different position in each call, because the new methods probably expect the same parameter layouts. I still need to check their signatures to be sure. There's no logic to test here. The main check is that the code compiles. A useful test would confirm that a click and a play event each produce a log entry with the server timestamp and the "1" flag in the right field.